The sync screen, like a few other classes in the app, has small redundancies that clutter the code and set off IDE and lint warnings. Examples are calling toString() on a value that is already a String and reaching a static constant through `this`. Nothing is broken for users. The goal is cleaner code with identical behaviour, so that real warnings stand out and the code is easier to read.

In SyncScreen the "Signed in as: " label is built in two places: the initial setup and the later refresh after linking. Both call toString() on getAccountInfo().displayName. That field is probably already a String, since it is concatenated straight onto a string, so the call adds nothing except a possible null dereference. Removing it keeps the text the same for any non-null name. A null name would then render as "null" rather than throw, and that is arguably better. setActionBarColor reads this.MODE_PRIVATE. MODE_PRIVATE is a static constant inherited from Context, so accessing it through an instance is misleading, and the bare name is the idiomatic form.

I'm keeping this purely mechanical. I'm not factoring the duplicated label code into a helper, because that goes beyond warning cleanup. The same sweep covers similar spots elsewhere: redundant toString() on getPath() and getTitle(), an unused BitmapFactory instance, discarded getColumnIndex and getIntent calls, and lists that are allocated and then immediately overwritten. There's no new behaviour to test. A quick check that the account label and action bar colour still appear as before is enough.